The answer-selection helpers in the online exam screen name their parameter `i`. That reads like a loop counter, not like the index of the option the user tapped. The same helpers in the regular exam screen have the same problem. I want these helpers, in both screens, to show by their parameter name that the value is an option index, so they read consistently and are easier to follow. Selection behaviour must stay exactly the same.

In OnLineExamFragment, three helpers take an int named `i`. `select` marks `iv_ok` when it is 0 and `iv_error` when it is 1, then calls `notifyList`. `choose` selects whichever of `tv_answer1` to `tv_answer5` matches 0 to 4; its javadoc says any other value clears all five. `chooseMulti` toggles the matching answer view, and its comment says the toggle happens first so the rebuild that follows reads the new state. The name `i` hides what the value means, and a reader has to check the callers to learn it is the tapped option. This is a rename only. I call the parameter `option` and change every comparison inside each body. I also update the `choose` javadoc, which names the parameter, so the comment and the signature match.

I am not swapping the int for an enum or using the views' tags instead. That would touch every caller and the 0–4 and 0–1 mapping, which is more than the goal of readability. ExamFragment has the same three helpers, and I rename them the same way so both screens stay parallel. Nothing outside these method bodies should need changing, because parameter names do not affect callers. A behaviour test is still worth keeping: it should pin down that index 0 to 4 selects exactly one answer, that an out-of-range value clears all five, and that `chooseMulti` toggles only the matching view.